The About screen's update check is unreliable. It compares version strings as decimal numbers, so multi-part versions like 1.10 vs 1.9, or 1.2.3, are judged wrongly or crash the check. When that check throws, the update row can stay tappable even though it shouldn't be. Also, if the download of a new version fails, the progress dialog stays open and the user gets no feedback. Update detection should be correct, and download failures should be visible.

Right now `AboutActivity` decides whether a newer version exists by running `Double.parseDouble` on both `latestVersion` and the installed `versionName`. That treats "1.10" as smaller than "1.9" and throws on anything with two dots, such as "1.2.3". The exception lands in the catch block, which only prints the stack trace, so `clItem1`'s enabled state is never set on that path. I'll replace the double comparison with a component-wise integer comparison: split on dots, treat missing trailing parts as 0 so "1.2" equals "1.2.0", trim each part, and return on the first difference. I prefer this to a `compareTo` on the raw strings, since plain string order has the same 1.10 problem. Non-numeric parts like "1.2-beta" will still throw `NumberFormatException`. The catch block will explicitly disable `clItem1`, so a malformed version means "no update" rather than whatever state the row was left in.

Separately, the download callback's `onError` is empty. I'll dismiss `downloadDialog` if it exists and show a short "下载失败" toast, which needs the `Toast` import.

Tests for the comparator should pin down 1.10 > 1.9, 1.2 == 1.2.0, 2.0 > 1.9.9, and a garbage string. The garbage case should end with the item disabled.